The init calls on MultiPickerResultView and MultiApprovalPersonView pass the mode as a bare integer, 1 or 2. A reader cannot tell whether 1 means "selectable" or "display only" without opening the view classes, so misuse is easy. The mode should be named at every call site, with the same behaviour as today.

In this activity, initRvPicView calls rvPic.init(this, 1, false, null, 3), and both initApprovalPerson and initCopyView call init(this, 1, models, -1). The 1 is an action mode. The elsewhere in the codebase also passes 2 for approvers who are not optional, which probably means a show-only list. All three calls here want the selectable mode.

My plan is to use the constants the views expose, MultiPickerResultView.ACTION_SELECT and MultiApprovalPersonView.ACTION_SELECT, with ACTION_ONLY_SHOW standing in for 2 where it is used. I prefer constants over an enum because the init signatures keep their int parameter, so only the call sites need to change and nothing else does. Before relying on them, I still need to confirm that both constants exist and equal 1. If they do not, behaviour changes silently.

The same swap has to happen at every other caller: TransferPostActivity, BecomeWorkerApplyActivity, LeaveActivity, OutApplyActivity, TaskCardView and the rest. A grep for init calls with a literal mode will catch any that are left. No new test is needed beyond checking that the photo grid still allows adding images and the approver and copy lists still allow selection.